The test suite has two helpers that do the same job: they drive the main looper until a condition holds, or they fail after a timeout. One lives in the Screens test utilities and takes a Callable. The other lives in the Backend helper and takes a BooleanSupplier. Tests call one or the other at random. Each copy has its own timeout and its own quirks. I want one waiting helper that every test shares, so that timeouts and behaviour stay the same across the suite and fixes only have to be made once.

Screens.await and Backend.until have nearly the same loop. Each idles the main looper, checks the condition, fails once its TIMEOUT_MS deadline passes, and sleeps briefly between tries. They differ mainly in signature. Screens.await takes a Callable<Boolean> and throws Exception, while Backend.until takes a BooleanSupplier and throws InterruptedException. The settings fragment test calls Screens.await in several places: waiting for modules to reload, for the "saved successfully" toast, for the avatar drawable to change, for the admin flag, and for the wrong-password dialog. Keeping two copies lets them drift apart.

I'm keeping Backend.until because it is the one that sits next to the backend stub. I'm widening its parameter to Callable<Boolean> and its throws clause to Exception, which lets the anonymous Callable classes in this test pass straight through. The lambda callers in MainActivityTest and LoginActivityTest still compile against Callable. Their helpers, awaitShown and awaitDialog, now have to declare throws Exception, and so does Backend.awaitStarted. Then I delete Screens.await and its TIMEOUT_MS, and point this file, SelectTrainingActivityTest, and the helpers inside Screens at Backend.until.

One change in behaviour needs care. awaitStartedForResult reads getNextStartedActivityForResult, and with the shared waiting it can apparently pick up a plain start first, such as the login starting MainActivity with request code -1. The condition has to skip entries whose requestCode is -1 and keep waiting. That deserves a comment. The tests should still pass the same assertions: the avatar pick, the role switch error message, and the admin toggling. They should also show that a plain startActivity never gets mistaken for the image picker.